While the route guide shows a simple view and the driver nears one of the two arrow markers (resource ids 2130837744 or 2130837745, under 120 m), every update in that window drops another node from the navigation node list. One approach should drop exactly one node. Otherwise the saved remaining route loses nodes it still needs.

Right now the update handler checks three things: the node list has at least 3 entries, resid is one of the two marker ids, and remainDist is in the range 0 to under 120. Whenever all three hold, it removes index 1 from RoutePlanModel.sNavNodeList and starts a HistoryRefreshTask. Nothing stops this from repeating, and several updates can easily arrive while the driver stays within that distance. Each one removes another node and starts another save, until the list falls below 3. The cause is that I react to a state (being near the marker) when I should react to an edge (arriving near it).

I'll pull the marker-and-distance test out into a local nearMarker. I'll add a field that records whether the previous update was also near, and only drop a node when nearMarker is true and the previous one was not. The field gets nearMarker after every update, so it resets as soon as the resid is no longer one of the two marker ids or the distance leaves the range, and the next approach can drop again. If the list has fewer than 3 entries the field is still updated, so nothing runs late. The list is still changed on the calling thread before the task starts. A test should feed several consecutive near-marker updates and expect one removal. Then it should feed a far update followed by a near one and expect a second removal.